Push notifications that arrive without the JPush EXTRA JSON payload currently crash the receiver. No notification is shown, and tapping such a notification cannot open the message. Such pushes should still display their title and open the message detail, just with no content.

In CustomMsgReceiver, both the received branch and the opened branch read "cn.jpush.android.EXTRA" and parse it into a Messe with Gson. They then call m.getReality_content() straight away. The existing comment even admits this assumes every notification carries EXTRA. When the extra is missing, Gson's fromJson on a null string returns null, so the call throws a NullPointerException. The receiver then dies before sendNotification runs, or before the MessageBean gets its title. The narrowest fix is to make content null when m is null and leave everything else as it is. Title and alert come from their own bundle keys, so they do not depend on EXTRA. I also want to update the comment.

The test reuses the received intent with a fresh NOTIFICATION_ID of 8 and with EXTRA removed. It then asserts that notification 8 shows the same title. Next it sends NOTIFICATION_OPENED and checks that the started activity's MessageBean still has that title.